Several integration test bases each carry their own copy of the reflective call that makes the API reload its cached device classes and job types after tests register new ones. The servlet tests, the SOAP tests, the gateway tests and the AdmCLI test all repeat it. I want one shared helper in the common test-support fixture so the workaround lives in a single place and every suite refreshes the cache the same way.

Right now ServletsTestBase has a package-level static refreshCache(). It looks up com.syrerio.dms.api.API_ManagerCache by name, gets its private static setupCache method, makes it accessible and invokes it. The servlet setup calls it after inserting the WinCE device class and INVENTORY job type, and ResultsCollectorTest calls it after registering RDMI. SoapTestBase, GatewayTestBase and AdmCLITest do the same reflection inline. The reason is the same everywhere: the API loads these registrations into its cache at server start, so rows inserted later stay invisible until the cache is rebuilt.

ServerFixture in the testsupport package is already shared by all these suites and deals with server concerns, so I'll move the method there as a public static refreshApiCache(). I could make the servlet-local helper visible to the others instead, but they sit in different packages and don't extend ServletsTestBase. Once it moves, refreshCache() and the Method import go away here. ResultsCollectorTest needs to import ServerFixture and call the new name. The other bases switch over and drop their reflection imports. Nothing changes in behaviour, so the current suites passing as before is the test.